On the product search screen, typing fast loses input. If the user keeps typing while a search is still running, the later keystrokes are ignored, and the lists can end up showing results for an older, shorter query than the one in the search box. Likewise, when the pager recreates a tab's fragment, for example after a configuration change, that tab comes up empty until the user searches again. The lists should always end up matching the current text. The search that is running should also be stopped when the screen is closed.

Right now `searching` is set from the moment a `ProductSearchTask` is built until its `onPostExecute`. While it is set, `startSearch` does nothing, and `isQueryValid` also returns false because it checks `!searching`. So any text typed during a search is lost. Nothing runs a search again after the running one finishes, which means the last thing typed may never be searched. The field comment says so openly: requests made during a search are dropped, not queued.

I don't want to run searches in parallel or cancel and restart one on every keystroke. Either would race on the shared fragment results and flood the thread pool. Instead I'll keep one slot, `pendingQuery`. `startSearch` stores the query there while `searching` is true. At the end of `onPostExecute`, after all three fragments have their data, I take the pending query, clear the field, and call `startSearch` with it. Only the newest query is kept, and middle ones are thrown away on purpose, since they no longer matter. `isQueryValid` must stop checking `searching`, or the query would never reach the slot. It keeps only the length rule of `>= 3`. The quirk about trimming remains, and that is outside this task. Reload requests are still dropped while a search runs, and the comment needs to say that.

For the empty tabs, the adapter stores `productsFragment`, `dishesFragment` and `favoritesFragment`. After the pager restores its state, `super.instantiateItem` can hand back a fragment other than the one stored. I'll override `instantiateItem`. When the returned item for positions 0, 1 or 2 differs from the stored field, I replace the field and call `reloadResults()` so the new fragment gets filled. I need to check that `reloadResults` can handle being called while the activity is still setting up. Also, if a search is running at that moment, the reload gets dropped. That is probably fine, because `onPostExecute` then writes to whichever fragment the field points to, and by then the field is the new one.

In `onDestroy` I cancel `searchTask` if it isn't null. I need to confirm whether a cancelled AsyncTask skips `onPostExecute`, which would also stop it from starting the pending query. Tests should check three things. Several queries entered during one search should lead to exactly one more search, for the last text. Short queries should still be rejected. A recreated fragment should get data without the user typing.